Walker has several fields whose names don't match what they hold. One is `finished`, which actually marks an actor being walked along a scripted route during a dialog event. The same name is also used for event completion, so the two are easy to confuse. Give these fields names that say what they mean, and keep behaviour unchanged.

In DialogScene, the path-walking event looks up its actor with GameState.findActor. It sets the actor's `finished` flag to true, computes the route with findRoute, resets waypointIndex and sets the move type. When the path is done, it clears that flag and sets `mapEvent.finished` to true instead. So on the actor, the flag means "being moved by a script", while the event's `finished` really does mean "done". GameState clears the hero's copy of the flag when scripting starts and in both of the `case 100` branches. Reading `actor.finished` next to `mapEvent.finished` invites a misreading.

I'm renaming the Walker field to `scriptWalking` and updating every use together, here and in GameState. In the same pass I'm renaming other misleading Walker fields: `visible` to `mirrored` (it is the flip flag passed to drawFrame), `counter` to `instanceId`, and `nextMode` to `waitCounter`. This is purely a rename. Comparisons and assignments stay the same, so the code should still compile and dialog walks should behave as before. I still need to check the other Walker users for any leftover references.